The shortcut classes, including GifMakerShortcut, call helpers whose names say nothing: `k0_2.s`, `k0_2.p`, `k0_2.r`, `k0_2.y` and `j0.j_2.a`. To learn what a null check or a drawable lookup does, a reader has to open an opaque helper class. We want these call sites to use the standard Kotlin runtime and AndroidX helpers they correspond to, so the code reads plainly. Behaviour must not change: the same argument checks, the same icon loading, and `launch` still never throws. This matters because these shortcuts are small and are copied often, and each copy spreads the unclear calls.

Today GifMakerShortcut guards its `context` parameters with `k0_2.s(context, "context")`. It asserts non-null results with `k0_2.p`, and checks `getString` results with `k0_2.r(label, "getString(...)")`. In `launch` it wraps any caught Throwable through `k0_2.y(e)` into a failure result, so `launch` never throws. `loadIcon` gets the launcher drawable from `j0.j_2.a(resources, id, theme)`. The call shapes match well-known functions. A parameter-name check is `Intrinsics.checkNotNullParameter`. A bare value check is `Intrinsics.checkNotNull`. An expression-value check with a "getString(...)" message is `Intrinsics.checkNotNullExpressionValue`. Wrapping a throwable into a result is `kotlin.ResultKt.createFailure`. Resolving a drawable from resources, id and theme is `ResourcesCompat.getDrawable`.

I'll swap each call for its named counterpart. I won't restructure the methods or replace the checks with plain Java null tests. The messages and exception types those Intrinsics methods produce are what callers could observe. Keeping the same shape of check keeps `launch`'s failure path and the static initializer's behaviour the same. The `app.notes.k0_2` import becomes `kotlin.jvm.internal.Intrinsics`. ResourcesCompat and ResultKt are fully qualified at their single use sites, which avoids new imports. The line that reads `p_2.a` into a local `threadLocal` is unused and unclear. I'll leave it alone rather than widen the change.

Edge cases to watch. First, `getDrawable` can return null, and the following `checkNotNull` must stay right after it. Second, the static block must still fail loudly if `unflattenFromString` returns null. Third, the catch in `launch` must keep storing a failure object rather than rethrowing, because the later `Throwable error` handling depends on it. Whether `k0_2.y` really matches `createFailure` exactly, and the others likewise, still needs a quick look at `k0_2` to confirm.

The same substitution has to happen in the sibling shortcuts: BellaNix, FloatingMenu, Screenshot, FreeFormCrop and NoteManager. Some of those also use `i0.c_2.b`, `i0.h_2.b`, `l0.b_2.h` and `d_2.f0`. Those map to `ContextCompat.getDrawable`, `ContextCompat.getColorStateList`, `DrawableCompat.setTintList` and `StartActivities.startActivitiesSafely`. Tests should pin down four things:
- `loadIcon` returns a non-null drawable.
- `getLabel2` returns the gif_maker string.
- `isAvailable` reflects the feature and service resolution.
- `launch` returns false, not throwing, when starting the service fails.